DateUtil has too many overlapping helpers for the same values. The modify time alone is produced by getDateTime, getFormattedTime, getDateTimeString, getModifyTimeString and formatModifyTime, and date, time and timestamp have the same problem. Callers drift apart, and every screen should stamp notes in one consistent way. Settle on one helper per value and use it everywhere.

In NoteVoiceActivity the two places that save a renamed voice note set the modify time with DateUtil.getDateTime(0). Other screens set the same field with different helpers: RenamePopup uses getFormattedTime, NoteTextActivity uses getDateTimeString, CheckListItem2 uses getModifyTimeString, and AudioRecorder and CheckListActivity use formatModifyTime. These helpers probably produce the same string, but nothing guarantees it, and a note's modify time should not depend on which screen saved it. I am consolidating DateUtil into one accessor per value: getDate, getTime, getModifyTime, getTitleDate and getTimestamp. In this file both calls become getModifyTime(0). The title check and the tag handling around them stay the same.

Every caller of the old names has to move over, including VoiceNoteTest, or the build breaks. AudioRecorder's segment names and CheckListActivity's checklist file names both need the one timestamp helper, so I need to confirm getTimestamp keeps file names unique. The tests should pin down that a renamed voice note stores a modify time in the same format as a newly recorded one.